The list-page view contracts name their getters after roles the widgets do not play: float-button parts come back as "bottom", "title", "subtitle" and "header", and the error and loading panels as "footer" and "sort". Presenters need comments to explain this. The getters should be named for what each widget really is.

Today NineCategoryFragment overrides getBottomLayout, getTitleView, getSubtitleView and getHeaderLayout from ListPageViews. It returns IndexNineNewFragment's float-button number layout, its current and total count TextViews, and its to-top layout. HomeCategoryFragment does the same against its own IndexHomeFragment. It also hands back linearErrorReload as getFooterLayout and linearLoading as getSortLayout. CategoryPresenterImpl carries a comment saying the sort layout is really loading and the footer is really the error page. SimpleListViews and PickPresenterImpl use getLinearLayout for the number layout. The cause is plain misnaming, and the misleading comments only paper over it.

Adding correctly named aliases beside the old getters would leave the confusion in place. So I rename them across both interfaces, every implementation and every caller to getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getErrorLayout and getLoadingLayout. The apologetic comments get dropped, DdqListPresenter's parent getters get renamed too, and the interface Javadocs get reworded.

The return values and call order into GoodsFloatButton.update stay the same, so behaviour should not change. Compilation catches any missed override. A test should still check the loading and error panels' visibility on the first load and on a failed first page.